The watermark editing screen's code is hard to read and maintain. It is full of redundant casts on every view lookup. It also has names that say nothing or mislead: an animation called HyperspaceJump, a log tag called taskTag, a metadata retriever called m, and a video output file called actualImage. Colors are written as raw hex and octal numbers, and FFmpeg success is tested against a bare 0. Please tidy this up so the intent is clear at a glance, the same way the audio editor is being cleaned up, while keeping the screen's behaviour exactly as it is.

The activity works, but reading it means decoding things that should be obvious. Every view lookup casts the result of findViewById to its concrete type: RelativeLayout, LinearLayout, FrameLayout, ImageView, ImageButton, VideoView, TableLayout, EditText and TextView. That includes the lookups on inflated layouts, on the progress dialog and in the font adapter's view holder. The generic findViewById infers the type from the assignment target, so these casts are noise. They also hide real mismatches behind an explicit cast rather than making them plain. The audio editor is getting the same treatment, so doing both keeps the two screens consistent.

Several names hide what they hold. HyperspaceJump is just the scale animation loaded from R.anim.scale and set to repeat forever, so scaleAnimation says what it is. taskTag is a logging tag string, so logTag fits. Any other reference to the old field name in this class still needs a look, so it gets renamed along with the declaration. The MediaMetadataRetriever in extractRotation is called m, and retriever costs nothing. In the output path code, actualImage names a temporary or dated .mp4 file, which is not an image at all, so it becomes outputFile in both the Q-and-above branch and the older branch.

The color literals are the most confusing part. The play handlers call videoView.setBackgroundColor(00000000), and a comment has to explain that this is an octal literal equal to zero. Replacing it with Color.TRANSPARENT gives exactly the same value, so the explanatory sentence can go. I keep the part of the comment that explains why the background is cleared. The same constant replaces 0x00000000 on centerEditText in both places that render the watermark bitmap, and the bare 0 in canvas.drawColor with PorterDuff.Mode.CLEAR. The color picker's initial value 0xFF00FF00 is opaque green, which is Color.GREEN. All of this needs the android.graphics.Color import.

The FFmpeg callback compares returnCode with 0. I would rather compare it with the library's own success constant on Config, so the check reads as "succeeded" and not as a magic number. I need to confirm that Config resolves in this file and that its success constant is 0. It probably is, since the existing comment says FFmpeg reports success as 0. If it were not 0, this would quietly flip the success and error paths, so it is worth checking rather than assuming.

I considered going further, for example pulling the duplicated bitmap-rendering blocks into one helper, or using Build.VERSION_CODES names elsewhere. I am keeping this pass to renames and constant substitutions, which are value-for-value and can be reviewed mechanically. Restructuring can come separately without mixing behaviour risk into a readability change. The repeated `(findViewById(...)).setOnClickListener` calls already need no cast, so they stay as they are.

Nothing should behave differently, so a test should pin down the observable results that these constants feed. After tapping play, the VideoView's background should be fully transparent. The watermark bitmap should start from a cleared, transparent canvas. The color dialog should open preset to opaque green, and cancelling should leave textColor at its default 0xfff7fafa. A zero return code from FFmpeg should still take the success path, which shows the progress dialog, scans the output and stops playback, while any other code shows the error toast. A compile check also confirms that every lookup's inferred type matches its field.